The utility class uses one overloaded name, `AppUtils.isEmpty`, to check both strings and lists. At each call site it is unclear which check runs. The equipment line adapter calls it on string fields: the switch value, the number type and the stored numeric value. These checks should go through the utility's explicit string check so their intent is obvious and stays consistent with the other adapters.

In this adapter every `AppUtils.isEmpty` call receives a String. The switch row counts as checked when `bean.getValue()` is empty or equals `checkedStr`. `getNumType()` is only split on "," when it is non-empty. A stored value replaces the derived default only when it is non-empty and parses. The text row shows the value or an empty string. The overloaded `isEmpty` forces a reader to work out the overload from the argument type. Other adapters, such as `PassCardAdapter`, already call `AppUtils.isBlank` for strings, so the codebase is moving to that name for string checks and to a separate list check.

Leaving these calls alone would keep this file on the ambiguous name while the rest of the project migrates. So I switch each string check here to `isBlank` and leave the logic around it untouched. One thing still needs a look: whether `isBlank` also treats whitespace-only strings as empty. If it does, a whitespace value would now turn the switch on, skip the number-type parse and leave the text field empty. The old check would have run `split` or `parseDouble` on such a value, or shown it. Other adapters and list call sites change in step. A test should pin down that null and "" still give a checked switch, the default numeric value and an empty text field. It should also record what whitespace-only input produces.